The edit screen for a death claimant's own details no longer builds against the rest of the app. It still refers to a date-of-birth type and a property-reference helper that the project no longer provides under those names. It also calls Kotlin's string `contains` in a form whose name is unclear.

The screen should compile against the current claimant model and the app's reflection helpers. Its behaviour must stay exactly as it is: the date of birth is shown and normalised the same way, and NRC, FRC, passport and old-NRC images are sorted into the same slots. Until it builds, the death-claim edit flow is blocked.

Today the fragment reads the claimant from `bindingViewModel.claimant` and asserts it is non-null. It then takes `getDate_of_birth()` as a `datetime.DateOfBirth`, asserts that too, and reads its public `millis` field. That value feeds `DateUtilsKt.formatDateMillis` for display and `DateUtilsKt.stripTime` for the start-of-day value. Further down, each attachment's `fileName` is checked for a set of substrings through `StringsKt.contains$default(..., false, 2)`. A match routes the attachment to `setClaimDetailBalance`, `setClaimDetailFee` or `setClaimDetailRefund`, and other names are skipped.

The cause is a type mismatch with the rest of the project. `ClaimantVO.getDate_of_birth()` probably returns a Joda `org.joda.time.DateTime` now, so the assignment to `DateOfBirth` fails. A `DateTime` exposes its instant through `getMillis()`, not a field. The property-reference helper the fragment imports from `properties` should instead come from `app.reflect.PropertyReferences`. The `contains$default` call passes a bitmask meaning "ignoreCase was defaulted". The plain three-argument `StringsKt.contains` with an explicit `false` is the ordinary callable form and means the same thing: a case-sensitive substring test.

I could wrap the `DateTime` in some adapter to keep the old `DateOfBirth` shape. That would only add a second date type for one screen, so I change the local variable to `DateTime` and call `getMillis()` instead. The `Intrinsics.checkNotNull` guards stay where they are. A claimant without a date of birth still throws here, as before; this work does not change that. For the reference helper, `app.reflect.PropertyReferences` gains a `mutableProperty` method that simply delegates to `create`. The property-delegate table further down this fragment probably needs that name, and I still need to check it uses it with the same owner, name, signature and flags.

The routing order matters and must not move. The front checks are tried first: a file matching `beneficiaryNrcFront.png` goes to balance before the back or refund branches are considered. The name `originalBeneficiaryNrcFront.png` contains `beneficiaryNrcFront.png` only with a different case on the `b`. Because the match stays case-sensitive, both explicit alternatives are still needed. Names matching none of the substrings remain skipped.

A test should build a `ClaimantVO` with a known `DateTime`. It should then check that the displayed text equals `formatDateMillis` of that instant and that the stored day start equals `stripTime` of it. For attachments, it should feed file names for each case: original and plain NRC front and back, FRC, passport, old NRC, and one unrelated name. It should assert which of the balance, fee or refund setters fires. A mixed-case variant would pin down that matching stays case-sensitive.